The time-warp and collage camera screens no longer build against the current camera view and preferences helper. The camera view now takes a non-null Context and exposes its touch callback as a property rather than through a setter method. The preferences helper is now reached through explicit get and set calls for line speed, collage line speed and timer, not property access. Both fragments need updating so they compile again and behave exactly as before: restoring the saved speed and timer, and refocusing when the preview is tapped.

Today setUpCamera in the time-warp fragment builds the view with CameraGLView(context) and calls setTouchListener with a lambda. CameraGLView is a Kotlin class whose constructor takes a non-null Context and which has a var touchListener. Kotlin code cannot call a Kotlin property's setter by the name setTouchListener, and the nullable fragment context does not match the constructor. I will pass requireContext(). It throws if the fragment is detached, but a null context would not have produced a working GLSurfaceView anyway, and the call sits inside the existing try. I will assign touchListener directly. Marking TouchListener as a fun interface lets me use the SAM-constructor form, CameraGLView.TouchListener { event, _, _ -> … }, instead of an anonymous object. The collage fragment keeps its object expression and only switches to property assignment.

The preferences helper probably declares getLineSpeed/setLineSpeed, getTimer/setTimer and getLineSpeedCollage/setLineSpeedCollage as plain functions now. Property syntax like prefUtil.lineSpeed no longer resolves, so every read and write in setDefaultValue, setSelectedTimer and setLineSeed becomes an explicit call. I still need to check the rest of the project for other property-style uses of these preferences.

The logic stays the same. The position mapping (5000 → 0, unknown values and the 16000 sentinel → 4), the sentinel handling in setLineSeed and the timer icon fallback are not touched. Tests should cover three things: a saved line speed and timer restore to the same position and icon, setSelectedTimer persists its argument, and a touch on the view still triggers changeAutoFocus.